The course detail tests each keep their own private copies of the same two helpers: reading a view's text, and clicking an item in a bottom sheet's list once it is laid out. When one copy changes, the others drift. These helpers should live in one shared place that every test uses.

CourseDetail3Test and CourseDetail4Test each define a private text(View) that casts to TextView and returns its text as a string. Each also defines a private clickItem(Dialog, int, int). That helper idles the main looper, finds the RecyclerView in the sheet, measures it at 1000 by 2000 exactly, lays it out, and calls performClick on the item view at the given adapter position. The two copies match, except that only one carries the javadoc. TestSupport is already the shared helper class and already uses shadowOf on the main looper, so I'm moving both methods there as public statics and keeping the javadoc.

TestSupport needs new imports for Dialog, View, TextView and RecyclerView. The two test classes switch to static imports of TestSupport.text and clickItem. Some imports in those classes, such as Dialog, Looper, RecyclerView and shadowOf, may now be unused and still need a check. No new test is needed. The existing tests passing unchanged is the check, because the helpers keep the same behaviour, including the fixed layout size.